The account rename screen launched by AccountRenameActivity hosts the wrong rename fragment, one from the hub.app settings package. It should host the rename fragment from the old-settings package of my.beeline.hub, so users renaming an account get the intended screen.

Right now AccountRenameActivity, a BaseFragmentHostActivity, reads the "account" string extra, falling back to an empty string. It builds an AccountRenameFragment from the hub.app.ui.screens.settings.accountchange.rename package and sets that fragment's account property. It does this before calling showFragment, so the fragment has the value once attached. The activity should host the AccountRenameFragment in my.beeline.hub.ui.oldsettings.accountchange.accountrename instead. I change the import, and the class name stays the same. That fragment exposes the value as accountName rather than account, so the assignment moves to that property.

I keep the rest as it is: the same extra key, the empty-string fallback, and setting the value before showFragment. I still need to check that accountName is a writable property on the old-settings fragment and that the fragment reads it after attach. I should also see whether other callers still use the hub.app fragment. A test should launch the activity with an "account" extra and confirm the hosted fragment is the old-settings class with accountName set. A missing extra should give an empty string.